The resource endpoints (upload, base64 upload, fetch, download, meta, preview, delete) are noisy. Each path parameter spells out its name twice, the upload form part is named explicitly, and several methods repeat a JSON media type that the rest of the API already takes as the default. The other API classes are being moved to one concise annotation style, and this class should match them. Every endpoint must behave exactly as before: the same URLs, the same multipart part name "file", the same content types (PNG for preview, the stored type for raw fetch and download) and the same status codes.

Today every method that takes an id uses the standard JAX-RS path parameter annotation with the literal "resourceId". That string repeats both the template segment and the Java parameter name. The multipart upload binds its part with an explicit "file" name. createResource, createResource64 and getMetaResource each declare a JSON @Produces of their own. getPreviewResource declares "image/png". getResource and getDownloadResource build a Response and pass resource.contentType to it.

The wanted outcome is consistency with the sibling APIs, which are switching to the RESTEasy Reactive annotations that take the binding name from the parameter name. I will use @RestPath for the ids and a bare @RestForm for the upload. This works here because the Java names already match the wire names. The parameter resourceId matches {resourceId}, and the parameter file matches the part "file". I could keep the jakarta annotations and just tidy the formatting, but that leaves this class different from AuthApi and PollenUserApi, so I will convert it too. The inference depends on parameter names surviving into the compiled class. The Quarkus build probably keeps them, but I should confirm this rather than assume it, or every id arrives as null.

I also want to drop the per-method JSON @Produces. That is only safe if the class declares JSON at class level, as AuthApi does, so I need to check this class's header before removing them. getPreviewResource keeps its own "image/png", since the method-level value overrides the class default. The raw and download endpoints never had a method-level @Produces and set the media type on the Response themselves. Whether that explicit type still wins under a JSON class default is worth confirming in a test, because a mismatch would change what browsers receive for uploaded images and files.

One edge case is an upload with no "file" part. The parameter should still come through as null, so that ResourceService.create raises BadRequestException and returns a 400. Another is the base64 endpoint: its body is still consumed as JSON through its own @Consumes, and I keep that. deleteResource stays void, so a delete still answers with no body.

Tests should pin down five things. A multipart POST with a part named "file" returns a JSON ResourceBean. A POST without that part returns 400. Fetching by id returns the stored bytes with the stored content type. Download adds the attachment Content-Disposition header with quotes stripped from the name. Meta returns JSON and preview returns image/png. Delete removes the resource, so a following fetch fails.